Every Compose test rule in the Robolectric suite is built with a custom MainThreadTestDispatcher instead of the library's default dispatcher. The tests should run on the stock compose test rules, so the suite relies on standard test behaviour rather than a project-specific dispatcher override.

Right now MainActivityTest builds its rule as createEmptyComposeRule(MainThreadTestDispatcher()), and so do StartApp, MainActivityReachTest and MainActivityJobsTest. The screen tests do the same through createComposeRule and createAndroidComposeRule<ComponentActivity>. Passing that dispatcher replaces the coroutine context Compose's test harness would pick for itself. Anything built on it, such as waitUntil polling or ShadowLooper-driven idling, then depends on a helper of ours and not on the library's contract. I want every rule back on the no-argument factory, and each file's MainThreadTestDispatcher import dropped.

I'm doing this across all the test classes at once and not one file at a time, since a mix of dispatchers would make failures harder to read. The helper itself probably has no callers left after this, so I still need to check whether it can be deleted or whether something else uses it. After the switch, the tests that drive ShadowLooper or wait on the StandInServer's responses (login overlay, sign out, language picker, deep links) have to keep passing. Those are where timing assumptions would show up.